MenuViewModelFactory stores its ApiService2 in a field called repository and its DataSource in one called preferences. Neither name says what the field holds, which misleads readers. The factory's field and parameter names should match the types they carry, as sibling factories and view models are being renamed to do.

Today MenuViewModelFactory takes an ApiService2 and a DataSource and keeps them in public final fields named repository and preferences. For MenuViewModel or any of its supertypes, create builds a new MenuViewModel from those two fields. For any other class it throws IllegalArgumentException. The names are misleading: the object called repository is the server facade, and the one called preferences is the data source. The same naming is being cleaned up in RouteViewModelFactory and PaymentViewModel, where the names become apiService and dataSource, so the factories should read alike.

I'll rename both the fields and the constructor parameters to apiService and dataSource and update the MenuViewModel construction to use them. Behavior doesn't change. The fields are public, though, so any caller that reads factory.repository or factory.preferences directly would break. I still need to search for such accesses and update them. A test only needs to confirm that create still returns a MenuViewModel for matching classes and still throws for unrelated ones.